The SQL parser handles a subquery in the FROM clause, but not as a value. A condition such as `s.t.i IN (SELECT i FROM v)` does not parse, and neither does a parenthesised SELECT used as a scalar. CASE WHEN … THEN … ELSE … END expressions are not understood. Backtick-quoted identifiers that match keywords, such as `select` or `from`, are treated as keywords and are rejected. All of these are ordinary SQL that users write. Each should parse and then print back as equivalent SQL, keeping the quoting on quoted names.

Today the IN branch in ExpressionParser checks that an opening parenthesis follows and then always calls parseList. A `(SELECT ...)` after IN therefore goes into the value-list path and probably fails at SELECT, since SELECT is in the RESERVED array. The Open case in primary parsing does the same thing. Nothing recognises CASE, so it is probably read as a plain attribute name. isReserved checks only token.equalsText against RESERVED. It ignores whether the token was quoted, so `select` and `from` in backticks hit the reserved check and stop the parse.

I want one small lookahead that marks the position, skips any nested opening parentheses, checks for SELECT, and then resets. The IN branch and the Open case both use it. When it finds a query, the parser reads it with QueryParser.parseQuery and wraps it in a QueryBlock that holds the QueryStatement and writes it back inside parentheses. CASE becomes a QueryBlock named CASE. Its operands are the optional case operand, which is null when WHEN follows directly, then the WHEN/THEN pairs, then an optional ELSE. I reuse QueryBlock instead of adding a new node type, because the writer and clone already work on it. Clone has to deep-copy the subquery. CASE, WHEN, THEN, ELSE and END go into RESERVED so that alias detection does not take them as names. isReserved now skips quoted tokens and string literals, and it also treats NULL, TRUE and FALSE as reserved.

Edge cases: a qualified three-part name like s.t.i before IN has to resolve first. In the CASE writer, ELSE is detected by position, at the last index when that index is odd. I need to check that this holds with and without a case operand. The subquery writer wraps checked exceptions from write. Quoted identifiers have to print back with their backticks, and I still need to check how the writer handles that.

The tests should round-trip `AND s.t.i IN (SELECT i FROM v)` inside the large SELECT, and the parameter count should stay at 2. The renamed test should round-trip a searched CASE with ELSE alongside `select` FROM `from` in backticks, and show that output matches input exactly.